ApiClientFactory3 and its sibling factories implement, and take in their constructors, a provider type named tp.a_2 whose meaning is unclear. They should use the standard javax.inject.Provider interface instead, so the factories read plainly and plug into ordinary dependency-injection wiring.

ApiClientFactory3 currently implements tp.a_2 and holds three final tp.a_2 fields. The api field supplies UserApi.UserService, parameter supplies RegionConfig, and apiErrorHandler supplies ApiErrorMapper. The constructor stores them in that order. According to its Javadoc, get() builds a new UserApi on every call and asks each provider once, in constructor order. None of that behaviour needs to change. The only problem is the unclear type name, which hides that these are plain injection providers. I am swapping every use of it for javax.inject.Provider, keeping the same type arguments and leaving the bodies alone. I write the name fully qualified rather than adding an import, to match the sibling factories that get the same treatment.

The implements clause stays raw, as it is in those siblings, so get() still returns a plain Object. Adding a type argument there would be a separate change. The get() body still needs a look. RepositoryFactory, a sibling, also calls unclear null-check helpers in its get(), and these are being turned into kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file has the same calls, they should change the same way. Any code that constructs these factories with tp.a_2 instances has to pass javax.inject.Provider instances instead. That probably includes the other factories that change alongside this one. A test should build the factory from three providers and check two things. Each get() should return a fresh UserApi, and each provider should be called exactly once per get(), in the order api, parameter, apiErrorHandler.